When the employer main screen is recreated, for example after rotation, a language change, or being restored from the background, it throws away whatever section the user was on. It jumps back to the section picked by the launch intent. The screen should instead keep the user's current section after recreation.

In onCreate, EmployerMainActivity looks at intent.getStringExtra(EXTRA_ACTION) and calls showFragment on every run. It shows PostedJobListFragment, NotificationFragment, EmployerCompanyFragment, or EmployerHomeFragment by default. The FragmentManager already restores the fragment that was on screen when the activity is recreated. The unconditional call then replaces it with a fresh one, so the user loses their tab and that fragment's state. On recreation the original intent is delivered again, so a user who launched into "notification" and then moved to the home section gets bounced back to notifications. applyStoredLocale also runs here, and it may trigger a recreate.

The simplest fix is to choose the initial fragment only when savedInstanceState is null and otherwise leave the restored back stack alone. I prefer this to checking whether the container already holds a fragment, because it follows the standard Android pattern. Anything else that showFragment sets up, such as the selected bottom-nav item, probably needs a look so it stays in sync after a restore. A test should recreate the activity after switching sections and check that the visible fragment is unchanged.